The SMS-code pages still clear the pending sign-in through the old login state manager, while the sign-in flow state now lives elsewhere. The code that hands off to SMS verification should use the current sign-in flow, so no pending sign-in is left behind when the user moves to verification. Then the old manager can be dropped from these pages.

In AbsGetSmsCodeUI there are two places that hand the user off to a verification page. One leads to either the separate "PhoneVerifyPhoneNum" verify page or the common one. The other shows VERIFY_UP_SMS. Both call LoginStateManager.getInstance().setPendingLogin(false) right before navigating. Its neighbours are moving to LoginFlow and LoginState. The verification pages already read isOlLogin/isAlLogin from LoginFlow.get(), and PhoneBindPhoneNumberUI, a subclass of this page, now reads getLoginStatus from LoginState. This base class is one of the remaining callers of LoginStateManager.

I'm switching both call sites to LoginFlow.get().setPendingLogin(null) and replacing the import. I'm using get(), as the verification pages do. On LoginFlow the pending login is an object, not a flag, so "nothing pending" is null rather than false. I still need to confirm that LoginFlow.setPendingLogin treats null as a plain clear and doesn't reject it or keep a stale value.

The order stays as it is: data is filled, the pending login is cleared, then the page is shown. The verify page then starts with nothing pending. Any other callers of LoginStateManager's pending login probably need the same move before the old class can go.

A test should send the user from this page to each verify target and check that LoginFlow reports no pending login afterwards.